The top-level function OpenLoginActivity opens the login screen, but it is a plain blocking call and cannot be awaited from coroutine-based callers. The redirect should be usable from suspend code, while keeping today's behaviour: nothing happens when the context is null, and LoginActivity receives the result code as the "code" extra.

Today OpenLoginActivity(context, result) is a free function. When context is non-null it builds an Intent to LoginActivity, puts result.code into a Bundle under "code", attaches the bundle and starts the activity. A null context means it does nothing. Sibling code has used callable objects with a suspend invoke, such as the class LoginRedirectAction had, and has suspend helpers like TradeTRSAccountFragment.LoginRedirect. I want this redirect to fit that pattern.

I'll replace the function with a class, OpenLoginActivityCoroutine. It holds context and result as constructor properties and exposes a suspend operator invoke, so call sites become OpenLoginActivityCoroutine(ctx, res)(). The body stays the same: context?.let, same extra key, same intent flags. Every caller of OpenLoginActivity has to be updated and must now run inside a coroutine. A test should check both cases: a null context starts nothing, and a non-null context starts LoginActivity with "code" equal to result.code.